On the car authentication screen, the back button in the tab action bar does nothing. The screen's click switch checks an id the action bar no longer sends. Tapping back should close the screen, the same as on the other screens that use the shared action bar.

Today onClick in CarAuthenActivity closes the screen on the case R.id.tab_actiobar_left. The shared tab action bar in BaseActivity now wires its back click to the tab_actionbar_left_ll container, probably through setTabActionBarLeftBackBtn. So the old id never matches and finish() is never called. I am pointing the case at R.id.tab_actionbar_left_ll. The other CarAuthenActivity and ViolationQueryActivity get the same fix.

The screen still uses setActionBarTitle, setActionBarLeftResources and setListener. I am adding them back as small private methods that call the BaseActivity helpers: setTabActionBarTitle, setTabActionBarLeftBackIv, and setTabActionBarLeftBackBtn(listener, true). This keeps the existing call sites unchanged instead of rewriting each one. I still need to confirm that the callers pass this, so the click reaches the switch. A test should check that tapping the action-bar back area finishes the activity, and that the carauthen_close_icon case still works.